A social send's answer, coming back through ContinuationTask kind 0, is passed to p9_2 as kind 11. That kind is not handled today: every kind links the signed-in user to a credential. A send whose account changed mid-flight should fail with social_auth_changed. A rejected token should be retried once, and every other answer should pass through unchanged.

Right now p9_2's then ignores kind. It takes task.result.user and calls linkWithCredential with c cast to AuthCredential. That fits kind 14, the email-link sign-in. ContinuationTask kind 0, however, builds p9_2 with a function in a, the starting uid in b, applyRemoteValidation in c, the send function in d and kind 11. Running kind 11 through the link path would cast that function to AuthCredential and fail, and it would also read the result of a task that may have failed.

I will branch on kind and leave every non-11 kind on the existing link path. For kind 11, I call a to get the current uid and compare it with b. A mismatch returns socialAuthChangedTask, and that check comes before anything else. Otherwise, if the task failed and ErrorMessages.isTokenRejected accepts its exception, I call c once more. That resend is the single retry, and it does not get wrapped again. Any other answer, failed or successful, goes back unchanged.

Tests should cover four cases for kind 11: a changed account after a failure, a retry on a rejected token, a non-token failure passed through, and a successful answer passed through. A fifth test should confirm that kind 14 still links the user.